On prediction match items, the match's relative play time ends up in the wrong view: it is written into the strip instead of the date text. The date text should show when the match is played, and the strip should not receive that text.

In the prediction match binding's execute step, the home team image URL goes to the tournament image view, the league name and both team names go to their own views, but `TextViewUtils.setRelativeTime` is handed `this.strip` together with `playTime`. The relative time therefore lands in the strip, and the date text is probably left empty or stale. Both are fields the binding can reach, so the compiler accepts the wrong pairing without complaint. The fix is to pass `this.dateText` to the same helper. The argument, the null third parameter and the other setters all stay the same. I still need to check that `dateText` exists on `PredictionItemBinding` with a type that `setRelativeTime` accepts, and that nothing else writes to `strip` expecting this text.

One edge case stays as it is. The play time is unboxed, so a match without one is still passed 0, and this change does not alter what 0 renders. A test should bind an item with a known play time and check that `dateText` shows the relative time while `strip` does not receive it.